The Rx extension helpers encode the stream type in their names: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable and completableFromAction. Callers have to pick the right variant by hand, which is noisy and easy to get wrong. Callers should use one uniformly named helper for every stream type.

In this presenter, the startup actions interactor's setStartupActionsEnabled(true) returns a Completable. That Completable goes through withDefaultsCompletable(schedulers) and is then handed to compositeSubscribeCompletable. The type suffix adds nothing, because the receiver type already tells the compiler which behaviour applies. Kotlin can overload an extension called withDefaults on Completable, Flowable, Observable and the other stream types, and resolve it statically. The helpers are probably consolidated into type-overloaded functions in the extensions file, so I call withDefaults(schedulers) and update the import to match.

Every caller has to move together, or the build breaks once the old names go away. Callers include the search tutorial, share feedback, promocode, banner and widget presenters, the download broadcast receiver and the dashboard presenter, where completableFromAction also becomes fromAction. I should check that no receiver type makes the overload ambiguous. The scheduler behaviour behind each overload needs a look too, so it stays the same as before. A test should confirm that subscribing here still runs on the provided schedulers and completes.